MonitorReporter still logs its "no user agreement" early exit through the cryptically named nativecore logger `g.a`, while the other nativecore callers go through the single named logging entry point. Move this call over too, so logging is uniform and readable and the old helper can be retired.

In MonitorReporter, when `AgreementManager.agreementAccepted` is false, the code logs under the "QYMonitor" tag with the message "没有同意用户协议" and returns before it builds the metric `m`. That logging goes through `com.meituan.banma.nativecore.g.a`, and the name tells a reader nothing. Elsewhere in nativecore and im_bz, callers use `NativeLogger.log(tag, msg)`, including the FetchPermissionTask and FetchStartupConfigTask callers that are moving off `Logger`. So I switch the import and the single call to `NativeLogger.log` and keep the same tag and text. The agreement guard and the return stay exactly as they are.

Any other remaining users of `g` probably need the same move before `g` can go away, and I still have to search the project for them. No behaviour should change. A check should confirm that with the agreement not accepted, the method logs the same tag and message and returns without creating or sending a metric.